When a recommendation has no rating, the rate details screen shows the literal text "null" in front of the recommendation text. When a second section has a subtitle but no title, its heading reads "Subtitle - null". Missing values should simply be left out, so users never see "null".

In RateDetailsRecommendation, `recommendation.rating` is nullable. It is joined with `+` to the recommendation text plus a leading space, so a null rating turns into the string "null". In RateDetailsSectionContent, the second-section title is built with string templates, and `title?.lowercase()` inside a template also prints "null" when title is missing. The else branch already uses `title?.capitalizeFirst()` and returns a nullable result, so only these two places need fixing.

For the recommendation, I use `rating?.let` to keep today's "rating + space + text" when a rating exists. With no rating I show the text alone, without the leading space. For the heading, the whole " - title" suffix goes inside a `let` with `orEmpty()`, so a missing title drops the separator as well. Tests should cover both null and non-null rating and title, and check that neither output contains "null" or a dangling dash or space.